Shared classes such as PrefsWriter, AccountManager, UserSession and ActivityLauncher are imported from different packages in different files. The imports in this file point at stale locations, and the build needs every file to agree on one home for each class.

This file imports ActivityLauncher from launcher, PrefsWriter from storage, and AccountManager, PreferenceStore and UserSession from a bare viewmodel package. Across the project the same classes are imported from several places: PrefsWriter from util, helpers, common, storage, app.common, app.prefs and app.account, and AccountManager from viewmodel, viewmodels and account. That only compiles if duplicates exist or if each file is wrong. The consistent targets are prefs.PrefsWriter, app.viewmodel for the session and account classes, and app.launch.ActivityLauncher. I will point this file's imports at those packages.

The other choice would be to keep the old packages and add aliases. That keeps the split alive, so I will fix the imports instead. PreferenceStore probably lives in app.viewmodel alongside the others; that still needs a check. The other imports in this file, such as picker, pickeroptions, results and sdkinfo, stay as they are. A full compile across the project is the real test: no unresolved symbols, and no two classes with the same name.